Several small defects in BaseLibDependImpl need fixing. Calling enableStartUpApiWhiteList(false) still turns the startup API whitelist on. Preloading with a null schema puts a null into the preload params instead of an empty string. When the video service's cutSame throws an OfgException, the error is silently dropped: the caller's callback never fires, and the anchor monitor event is sent as if nothing went wrong. In boltsCall with useUiThread, the requested delay is ignored, and the background work starts at once. Each of these should behave as its parameters and callers expect.

enableStartUpApiWhiteList sets StartUpWhiteList.enabled to the constant true and ignores its argument, so nobody can turn the whitelist off. The fix is to assign the parameter. In the preload path, params.put("schema", schema) can store null. I'll default it to an empty string, which probably matches what PreloadUtils.preload expects from the other string params. It's worth checking that no caller there treats a missing key differently from an empty value.

The cutSame failure path matters most. Right now the catch block for OfgException is empty, and the nearby comments admit that the callback may never fire. Execution also falls through to the check on this.cutSameService != null and sends the anchor monitor event anyway. I want to log the exception with BdpLogger.i and build an MpCommonEvent with success = false and the other fields cleared. Then I deliver it through callback.onCallBack and return early, so the monitor event only goes out when cutSame did not throw. I'm not inventing an error code or message, so code stays 0 and message stays null. Callers then only need to check success. I'll update both comments to match the new behaviour.

In boltsCall, the UI-thread branch calls Task.delay(delay) and throws away the result. It then starts a separate chain from Task.callInBackground, so no delay actually happens. Chaining with continueWithTask off the delay task makes the background call wait for the delay. The continuation stays on Task.UI_THREAD_EXECUTOR, and the numeric arguments to BoltsCallable and BoltsContinuation stay the same. The other branch after the early return probably needs the same check, but it isn't part of this fix.

Tests should cover these cases. enableStartUpApiWhiteList(false) should leave the whitelist disabled. A null schema should reach the preload params as "". A throwing cutSame should produce exactly one callback with success false and no anchor monitor event. A successful cutSame should still send the monitor event. boltsCall with useUiThread should not run the callable before the delay has passed.